Deserializing maps from JSON breaks in several ways. When the key is not a JsonObject but the value is, embedded value objects are not parsed as embedded. A map whose values are lists or sets fails while reading. A string attribute containing a colon is cut off at the second colon. A bare scalar key or value followed by more attributes can be mistaken for a quoted reference, or can pick up trailing text and commas. Maps like these should round-trip the way they were written, whatever combination of key and value types they use.

Right now the map reader works out one flag, isKeyEmbedded, and uses it for both the key and the value of every entry. It only asks extractBlocks whether the content is embedded when the key class is a JsonObject. Otherwise it sets the flag to false and calls the four-argument extractBlocks. A map such as Map<String, SomeJsonObject> therefore never reads its values through the embedded path, even when the JSON holds the value objects inline. The value needs its own flag. With a JsonObject key I keep the current behaviour and copy the key's result. With any other key I call the six-argument extractBlocks, passing whether the value class is a JsonObject, and keep its return value as isValueEmbedded. I'd rather reuse that existing call than add a separate scan, because it already reports embedded content as it splits the blocks.

The second problem is in readValue. It receives newList, the HashMap being filled, and hands it to handleList or handleSet as the enclosing object with isInner=true. The existing comment says isInner=true casts that object to Collection, so a HashMap there probably throws as soon as a map value is a List or a Set. The nested collection is returned to the caller and put into the map by the loop anyway, so the enclosing object only has to satisfy the cast. A fresh ArrayList as a throwaway does that. Once nothing uses newList, the Map parameter can come out of readValue's signature and out of both call sites.

Third, both attribute-parsing loops split each line with line.split(":"). A value that contains a colon, such as a time or a URL, loses everything after its first colon. split(":", 2) keeps the name before the first colon and leaves the rest of the line whole. I have to change both loops, the one in readValue and the later one around the embedded-object handling.

Fourth is the scalar-or-reference check. After finding the attribute name, the code looks for the next quote anywhere in attributeTuple and treats any hit as a quoted reference id. For a bare scalar key such as a number, that quote is usually the start of the following "value" attribute, so the key is misread as a reference. I'll find the end of the current line and accept the quote only if it comes before that. The scalar itself currently ends at the next '}', which can also run past its own line. I'll cap the end at the line end, or at the string length when there is no newline, and strip a trailing comma after trimming. The null check then still sees a bare null.

Edge cases to keep in mind: a tuple written on a single line with no newline, where lineEnd falls back to the full length. A '}' that is missing or comes after the line end. A null key or value, which the HashMap accepts. Embedded JSON objects as keys, which must behave exactly as before.

Tests should round-trip several maps: String keys with JsonObject values written embedded; values that are a List and values that are a Set; string values containing colons; numeric keys followed by a quoted value; and null values. Each should read back equal to the original, and the JsonObject-key case should stay unchanged.